The video tab fragment keeps the index of the currently playing gallery item in a private field whose name is misspelled as "cuttent". The typo makes the play-once-per-item logic harder to read and search for. The field should be spelled correctly everywhere it is used, with no change to how video selection and playback behave.

In SunshineSchoolFragment, the private int field cuttentIndex starts at 0 and serves three purposes. playVideo checks it against the requested index so that tapping the item already playing does not restart it. playVideo updates it just before calling mSuperVideoPlayer.play. The data-loaded branch reads it to decide whether to mark the first item in videoList as selected, and then calls playVideo with it. The name is a misspelling of "current". That matters because anyone searching for currentIndex, or reading the comments that explain the restart guard, will not find the field easily.

I am renaming it to currentIndex at the declaration and at every use: the comparison in playVideo, the assignment there, the equality check against 0 before setSelect(true), and the playVideo call. The field is private, so only this class can refer to it. The compiler will catch any reference I miss. I keep the initial value, the conditions and the order of assignment relative to play() as they are, so this is a pure rename. No test should change. If anything, a test of selection behaviour (repeat tap with the same index while playing is skipped, and the first item is highlighted when the index is 0) should still pass unchanged.